Tapping a push notification about a message from a specific user still opens the old chat screen. The notification should open the newer v3 chat with that user, so that notification taps land on the current chat screen and not on the legacy one.

In NotificationUtils, when a userId other than 0 is known, the content intent is built as a bare Intent for the old ru.lorrevio.client.ui.activity.ChatActivity. It gets FLAG_ACTIVITY_SINGLE_TOP and is then filled with the peer Recipient. The new chat lives at ru.lorrevio.client.v3.ui.chat.ChatActivity and exposes a Screen that produces its own intent. ProfileActivity.Screen is used the same way in IntentUtils, so the idiomatic path is to build the intent through ChatActivity.Screen and not hand-craft one.

I'll construct it with the userId, whether the app is in the foreground (isAppInForeground(context)), and three flags (true, false, false). What those flags mean still needs a check against the Screen constructor. I keep SINGLE_TOP. The Recipient extras that follow stay as they are; whether v3 reads them needs a look. The 0 case, used for failed parsing and grouped notifications, still falls to the other branch. A test should check that a notification for a known peer resolves to the v3 ChatActivity and carries that userId.